When a PwdVerifier is built with the constructor that takes only a minimum length and character-class counts, the maximum length stays at 0. This probably makes every non-empty password fail a maximum-length check. That constructor should impose no upper limit on password length.

The constructor that takes minPasswordLenth, alphaLowerNum, alphaCapitalNum, numericNum and the other counts sets m_length and the character-class fields. It never assigns m_maxLength, so the field keeps its default of 0, and its Javadoc says so outright. If the verification logic compares a password's length against m_maxLength, probably as length greater than m_maxLength, any non-empty password is rejected. I still need to confirm that comparison in the checking code. For a caller who gave no maximum, 0 is the wrong meaning.

I'll set m_maxLength to Integer.MAX_VALUE in this constructor. Then an ordinary greater-than check can never fire, and the comparison code doesn't need a special case for 0 meaning "no limit". Treating 0 as unlimited would mean changing the checks, and possibly other constructors that pass an explicit maximum. The Javadoc should say that no maximum length is set. m_pwdRegexpPattern still stays null, so checkRegexpPatterns still does nothing. A test should build a verifier through this constructor and show that a long password meeting the minimum and class counts passes.